When the server actually answers a post with an HTTP error status, the client currently treats it like a connection failure and sends the same post again. A post the server has answered, even with an error, should be sent only once, so the server does not get duplicate submissions.

Right now, each of the three request loops in HttpRequest catches IOException, sets the response code to 404, and goes round again until the retry count runs out. The trouble is that HttpURLConnection's getInputStream throws for error statuses after the status has already been read and recorded in the trace. A server-side failure therefore looks the same as a network failure, and the post is re-sent. I'll add a flag to HttpRequest that is set once the status is read and cleared in prepareRequest at the start of each attempt. In the IOException branch, I'll break out of the loop when the flag is set.

I prefer this to looking at the exception type or the response code, because the code is overwritten with 404 in that branch anyway. Genuine connection failures still retry, since they never reach the point where the status is read. The comment near getInputStream, which still points to the caller's retry handling, needs updating to match. In the test, the /broken/status handler should count its calls, and the test should assert that it is called exactly once while the error reply is unchanged.